Pressing Insert while a cell is being edited adds two rows instead of one. Outside editing it correctly adds a single row. Insert should add exactly one row whether or not an editor is active, so continuous data entry doesn't leave stray empty rows.

In the editor's constructor, Delete, End and Insert are each registered through addKeyNavigationAction with a PassThruKeyAction. The comment says these keys are forwarded so the table's own bindings still see them while editing. For Insert that forwarding is redundant, because the keystroke probably already reaches the table's binding on its own. The table then runs its insert-row action once from that path and once from the pass-through, which gives the double row.

The narrow fix is to stop registering the Insert pass-through and keep Delete and End as they are. I should not touch PassThruKeyAction itself, since it still serves the other two keys. I also need to update the comment to say that Insert reaches the table without help. The test should start editing a cell, press Insert once and assert that the row count rose by exactly one. It should then press Escape, wait until editing stops, press Insert again and expect exactly one more row.